The hierarchy filter treats the objects stored in its tree nodes as a listener class that has nothing to do with hierarchy entries. Selecting a node to build a search, or looking a node up, should work with the tree's real node type, so filtering by hierarchy stays correct.

Today, when a node is selected, HierarchyFilter casts the node's user object to CompatibleFamiliesListener and calls getKey on it to build searchValue. That value then gets one ".*" per level below the node, since getDepth is the height of the subtree. findNode also takes a CompatibleFamiliesListener and looks up nodeMap by its key. The same listener name shows up in unrelated places, such as a table model setup and a dialog launch, so it is probably a mistaken type reference. Here the cast and the lookup depend on it matching what the tree actually stores, and if it does not, the cast fails at run time.

I will switch both the cast and the findNode parameter to TypeNode, the type whose getKey gives the upper-case dotted key from buildKey. I am not adding a wrapper or converter because the key logic itself is fine. Every caller of findNode needs a look so it passes a TypeNode. A null item still throws, as the existing comment says. A test should check that selecting a node with two levels below it turns "A.B" into "A.B.*.*", and that findNode returns the node stored under that key.